A lambda built by `toPublicLambda()` from a sample element is meant to be reused for other elements of the same core type. For the primitive types (bool, the signed and unsigned integers, float32, float64), it ignores the element it is given and always returns the value of the sample it was built from. Anyone who builds the converter once and maps a collection with it gets the first value repeated, not each element's own value. Primitive elements should be converted from the element passed in, the same way strings and the other non-primitive types already are.

`toPublicLambda()` switches on `objectType` once and returns a lambda of the form (element: CoreElement) -> E. The comment above the `when` says the target type is fixed at build time, and an unsupported type throws IllegalArgumentException before any value is read. The STRING branch and the ones after it call `element.convertToPublic<...>()` on the lambda argument. The eleven primitive branches, BOOL through FLOAT64, are written as `{ _ -> getValueAsX() as E }` instead. The receiver there is the sample `CoreElement` captured when the lambda was built. That works only if the lambda is called with the same element it came from. Used the way the later comment describes, built from a sample and reused across elements, every call returns the sample's value.

The fix is to have each primitive branch read through the argument, `element.getValueAsX()`, and keep everything else as it is. The dispatch stays on the sample's `objectType`, so the target type is still chosen once at build time, and that choice is what makes reuse worthwhile. I considered routing primitives through `convertToPublic` too, for uniformity. I'll stay with the direct getters, because I'm not sure `convertToPublic` handles the unsigned widths the same way, and the getters already give the exact types. The comment has to change as well: it now says the argument is ignored, and the comment on the following branches says "From here on", which should become "also".

An argument of a different primitive type still reaches `getValueAsX` for the sample's type. What happens then depends on the getter, so that needs a look. A test should build one lambda from a sample INT32 element, apply it to several elements with distinct values, and expect each element's own value back. It should repeat this for a signed and an unsigned width and for FLOAT64, and check that calling the lambda on the sample itself still returns the sample's value.